Images that are still loading show up in getErrorsAny and getErrorsID as if they had failed. Only entries that actually errored should be reported. Otherwise callers, and anything that relies on these lists, treat images still in progress as failures.

Today getErrorsAny and getErrorsID walk the media entry list and add an entry's image when (getStatus() & ERRORED) is nonzero. That bit test deliberately keeps entries whose status combines ERRORED with other bits. However, a status of -1, which marks an entry that is still loading, has every bit set. So it passes the test and gets listed as errored. The file's comment says statusAll already leaves -1 out, so these two methods disagree with it.

The smallest fix is to skip a status of exactly -1 before the bit test, in both methods, and to keep the bit test itself. Checking for equality with ERRORED instead would drop the intended combined-status case. I also need to reword the comment in getErrorsAny to explain the exclusion. Because both methods still return null when nothing failed, isErrorAny and isErrorID, which the comment says depend on that, should stop reporting loading images as errors. A test should cover a loading entry, an errored entry, and an entry with ERRORED plus other bits, for both the any-ID and per-ID paths.